The garden screens identify the soil sensor type by the bare number 5, and the socket and meter screens use 7 and 6 the same way. These unexplained literals appear in many places, so a typo or a later renumbering could quietly send a screen to the wrong sensor list. The type should be named clearly, and behaviour should stay exactly as it is.

In GardenSetting the literal 5 shows up three times. It goes as the type extra when the menu opens SensorListActivity. It is passed to getNoOfSensors to decide whether to show the empty-list prompt. It goes again as the type extra, together with the skip flag, when the user confirms that prompt. The same 5 stands for soil in Garden's polling loop and in GardenPanel. Socket code uses 7 and meter code uses 6 in the same way. Nothing ties these numbers together, so a reader has to guess what each means. I'll use named type constants on SensorHelper: TYPE_SOIL, TYPE_METER and TYPE_SOCKET. SensorHelper already owns the sensor lookups that take the type, so the constants belong there rather than in an enum or a resource, and the int signatures can stay as they are.

Each constant must hold the same value as the literal it replaces, because the int still travels through Intent extras and into the helper's lookups. I'll change the related setting, panel and activity classes at the same time. Any remaining uses of 5, 6 or 7 elsewhere probably still need a search. A test should check that the constants equal 5, 6 and 7, and that the garden menu and the empty-list prompt still send the soil type.